The log-level type is called `LogLevel2`, a placeholder-style name that says nothing about what it is and sits awkwardly in the public builder and settings APIs. Give it a clear, descriptive name across the logger, filters, settings and push logging, with no change in behaviour.

Today `SessionEvent` builds its `LogData2` base with log type "SESSION", transaction ID "SESSION" and level `LogLevel2.NONE`. It then records the session ID as the "SessionID" attribute. The level class is used in many places: the `LogData2` constructor and builder, `LoggerSettings.getFilterLogLevel`, the duplicate-log filter and its entries, `ToastLoggerImpl`, and `TokenRegistrar`'s push logging. Because the class is public, I am renaming it to `ToastLogLevel` everywhere in one pass. A typealias or a deprecated subclass is not possible, since the constructor is private and the constants are typed to the class.

This file only needs a new import and the NONE reference updated. The priorities, the name registry, `parseOrDefault` and the level's string form all stay the same. That matters because `DuplicateLogEntry` hashes `type + level + message`. A test should confirm that session events still report level NONE, that `parseOrDefault` still resolves names, and that the build compiles with no remaining `LogLevel2` references in the other changed files.